The video detail view manager misbehaves whenever more than one of its views exists at the same time, for example when one detail screen is pushed on top of another. The parameters prop, along with the focus, blur and unmount commands, always acts on whichever view was created most recently rather than the view React addressed. The wrong player can get paused, resumed or finished, and parameters can land on the wrong screen. Also, after the focused view unmounts, a host resume still tries to resume it. Each prop and command should affect only its own view.

Today the manager keeps one field, rctForumVideoDetailView, which holds the view from the latest createViewInstance. setParameters ignores its container argument and writes to that field. The willFocus, willBlur and onUnmount commands do the same and never use the root view they receive. Once a second instance is created, every prop and command for the first instance goes to the second. The isOnResume flag changes only on focus and blur. After the focused view unmounts, the flag can stay true, and onHostResume then calls setOnResume on a view that has already been finished.

The fix is to act on the argument React hands us. setParameters should call container.setParameters, and the command handlers should call root.setOnResume, root.setOnPause and root.setFinish. The field is still useful for onHostResume, which has no view argument. So instead of deleting it, I'll make it mean "the view last created or focused": willFocus assigns root to it before resuming. I could track a map of views with per-view focus state, but only one screen is focused at a time, so one reference plus the existing flag is enough.

For unmount, I clear isOnResume only when root is the same view as rctForumVideoDetailView. If a background instance unmounts, the focused screen must keep its resume state. If the focused one unmounts, a later host resume should do nothing. The field still points to the finished view in that case, but since the flag is false it isn't touched. The comments on the field, the flag and onHostResume need updating to match.

Tests should cover several cases. Parameters set on two instances must stay with their own view. Focusing A, then creating B, then blurring A must pause A and leave B alone. Focusing A, then unmounting A, then a host resume must not resume anything. Focusing A, then unmounting an unrelated B, then a host resume must still resume A. A host resume before any willFocus must still leave the view paused.